On the user details screen, a friend note cannot be cleared. Opening the change-note dialog, leaving the field empty and confirming does nothing useful: the old note stays on the server and remains the displayed name. Confirming an empty note should remove it, so the server's friend_note becomes empty and the screen falls back to the user's own nickname (阿星 for user 2). The fan count on the same screen should also follow unfollow and follow actions and match the server's followed_num. This matters because users expect an emptied note to mean "no note".

The input dialog in DialogManager hands the typed text to callback.onConfirm, but it turns empty input into null. Its comment even says so: confirming yields the text typed, or null. A caller that sets a friend note therefore cannot tell "the user cleared the field" from "no text at all". It probably ignores null or skips the request, so an empty note never reaches the server. The fix belongs at the source. I will have the dialog always pass input.getText().toString(), empty string included, and update the comment to match. The other option is for the details screen to map null back to "", but that only hides the loss at one caller and leaves the dialog's contract muddled.

Every other caller of showInputDialog still needs a look. Some may rely on null meaning empty, for example password prompts that check for null before validating. Those checks have to become emptiness checks, or they will now send empty strings where they used to stop. The details screen's change-note handler also needs a look, to make sure it sends the empty note and then shows the plain nickname instead of a stale or blank note.

The DetailsActivityTest helper serverSays only read one boolean field for a given path. I will replace it with a user2() helper that returns the whole detail object for user_id=2. Assertions can then read followed_num, is_blacked, friend_note and is_friend from one source. The follow part currently waits only for is_follow to go false after unfollowing, and then expects the fans label to read "2" after following again. That does not tie the label to the server's count. The test should instead wait for the fans label to read "0" and check followed_num is 0, then after following wait for "1" and check followed_num is 1. If the label fails to move on unfollow, that is probably a separate display issue the test will now expose.

For the note, the test should open the change dialog and confirm without typing. It should wait until the server's friend_note is "" and then assert that txt_details_nickname shows 阿星. After that, the existing step that sets the note to 星星 keeps covering the non-empty path, and the delete-friend check reads is_friend through the new helper.